This fragment's basketball post-season standings screen, and several other fragments, still rely on in-house JSON and request types from the `unnamed` package for parsing responses, reading broadcast payloads and building the league-data POST request. The project is standardising on fastjson for JSON and on okhttp-utils' string POST request, so these screens should use those libraries. Behaviour must stay the same: the same league filter on the broadcast, the same grouping of matches into sections, and an empty view, not a crash, when a request fails or fields are missing.

Right now the fragment imports `HttpRequest`, `JsonArray`, `JsonObject` and `JsonParser` from `unnamed`. The broadcast receiver parses the "saiJi" extra with `JsonParser.parse`. The loader serialises params with `toJsonString` and parses the body with `JsonParser.parse`. It then walks `data.list` with `getJsonObject`/`getJsonArray` and sends each match to the group list or the `huxiang` list depending on `getInt("locationId") == 1`. `HttpClient` also comes from `unnamed`, and it stays that way for now.

I'll import the fastjson and okhttp-utils classes under the old local names: `PostStringRequest as HttpRequest`, `JSONArray as JsonArray`, `JSONObject as JsonObject`, `JSON as JsonParser`. That way the declarations and constructors in the file (`JsonArray()`, `HttpRequest(...)`) keep compiling, and only the method calls whose names differ need edits. Those are `parse` becoming `parseObject`, `toJsonString` becoming `toJSONString`, `getJsonObject`/`getJsonArray` becoming `getJSONObject`/`getJSONArray`, and `getInt` becoming `getInteger`. Renaming every type reference to the fastjson names would be more churn for no gain, and the aliases match what the sibling loaders are getting.

Some semantics need checking. fastjson's `getInteger` returns a nullable Integer, so a missing "locationId" compares unequal to 1 and lands in the i + 10 section, which is what the comment promises. `getJSONObject`/`getJSONArray` return null for absent keys, so the safe-call chain on "data" and "list" and the `items != null` check still hold. `JSONArray` is a List, so `size` and `add` work unchanged. `getStringExtra` can return null. I think `JSON.parseObject(null)` yields null in fastjson, but I still need to look at how `selectObj` is used further down. The seven-argument `HttpRequest` call has to line up positionally with `PostStringRequest`'s constructor, with the body string in the content slot. I also need to confirm that `HttpClient` accepts that type and still returns an okhttp `Response`. Any failure still becomes a null result through the existing catch.

The other loaders need the same alias treatment, including `okhttp3.Response`, `TypeUtils`, and `data.add` in place of `data.items.add`. A test should cover a response where "list" has fewer than four entries, matches with locationId 1, with another value, and with none, to check the section assignment. It should also check that a failed or unparsable body leaves the adapter empty, and that a broadcast with a different id is ignored.